The post-sharing dialog loads its preview image through a Glide request chain made of one-letter methods (b, a, b, a). Nobody can tell from reading it which call sets the placeholder, which sets the error image and which sets the target. It should use Glide's real, readable method names and keep the same behaviour.

Right now SharePostDialog builds its preview with GlideApp.with(context) followed by b(new UrlCacheKey(imageUrl)), a(placeholder drawable), b(placeholder drawable) and a(ivPost). Because a and b are overloaded across different steps, the only way to know what each call does is by its argument type and position. Going by Glide's usual request shape, I read it as load the cache key, set icon_feed_list_placeholder as both placeholder and error image, then load into ivPost. The empty-URL branch hides ivPost and needs no change.

I'll rename the calls to load, placeholder, error and into, matching what the sibling adapters are being converted to. Adding a helper isn't worth it for one call site. A quick check should confirm three things: the first call resolves to the load(Object) overload for UrlCacheKey, the second drawable goes to error, and the code compiles against the generated GlideApp API.